The fragments and activities are full of leftover noise that the IDE flags as redundant. Almost every findViewById call wraps its result in an explicit cast to TextView, Button, ScrollView and so on. A few places also call toString() on a value that is already a String before handing it to JSONObject or trim(). None of this changes behaviour. It does clutter the code and bury real lint warnings. The request is to clean these out across the screens, starting with the Contact Us fragment, while keeping behaviour exactly as it is.

In ContactUsFragment, onCreateView inflates fragment_contact_u and assigns tv_Contact_Us and scroolview through findViewById with explicit (TextView) and (ScrollView) casts. The error dialog does the same for tverror and image_close, and the snackbar helper casts the snackbar_text view to TextView. The response handler builds a JSONObject from response.toString(). The name suggests response is already a String, so that call probably just returns the same object. I should confirm the listener's parameter type before dropping it, because if response were some other type the constructor call would stop compiling.

The casts are redundant because findViewById is generic over T extends View. It infers the type from the variable it is assigned to, so removing the casts keeps the same static types. The cost moves slightly: a wrong view type in the layout would now fail at the assignment's implicit cast rather than the explicit one. It still surfaces as a ClassCastException at the same line, so nothing meaningful changes. The generic signature needs a compile SDK at API 26 or above, which the project should already target. It is worth a quick check.

The same pattern recurs in AboutAppFragment, ForgotPassword, CreatePasswordNewActivity and LoanAmountFragment, including passwordOld.toString().trim(). I'll apply the identical cleanup there so the code stays consistent. There is no new logic to test. A build plus opening each screen and the error dialog, so that views bind and JSON parses as before, is the check.